The screen presenters are hard to read. Several of them configure the navigation drawer with a bare integer 1 as its lock mode, which tells a reader nothing about what the drawer does on that screen. Some names also mislead. In the item details screen, a constructor parameter called itemID actually receives a whole menu item, and a helper called getItemCount really counts how many of this item are already in the basket. Clean up these names and magic numbers so the code says what it means. Behaviour must not change.

In the item details presenter, initActionBar calls drawer.setConfig(new DrawerPresenter.Config(false, 1)). The same call appears in the basket and order screens. The 1 is a DrawerLayout lock mode. I'm fairly sure 1 is the value of DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so I'll confirm that against the support library before swapping it in. I'll pass the named constant and import android.support.v4.widget.DrawerLayout in each screen that uses it. I'm not defining a local constant or changing Config's signature, because the framework already gives the number a name and every other caller would have to change as well.

The Module constructor takes a BaseMenuItem named itemID and assigns it to this.menuItem. Renaming the parameter to menuItem makes the assignment read naturally. The private getItemCount subscribes to basketService.getBasketCache and tallies the entries that match this item. Its name is easily mistaken for the quantity the user is selecting, and the method that uses it also has a local itemCount, which makes the check that compares the basket count plus itemCount against menuItem.maxQuantity confusing. I'll rename it getCountInBasket and update both call sites in that check. The comparison and the null and zero guards stay exactly as they are. The method's doc comment still applies: only onNext values delivered synchronously are counted.

I'll make the same kind of change elsewhere. Fields named api in the order and restaurant presenters become basketService and menuService, and the misnamed oldPricePrice in the basket screen becomes oldTotalPrice. These are pure refactors, so the existing tests should pass unchanged. A useful test would pin down that the max-quantity check still blocks when the basket count plus the new quantity exceeds maxQuantity, and that it doesn't block when maxQuantity is null or zero.